When fetching or updating gift options fails, the error state in GiftOptionViewModel reads its message and title text from GiftViewModelFlags in a different way than it reads the in-progress and retryable flags. All four should come from the same shared flags object, so the error shown stays consistent and the file builds against the current flags.

In both error branches, the fetch failure and the update failure, GiftOptionViewModel posts MncUIState.ErrorMessage with an ErrorMessageInfo. Today the message and title values (fetchMessage/fetchTitle, updateMessage/updateTitle) are read directly off GiftViewModelFlags. The in-progress and retryable booleans in the same constructor call are already read through GiftViewModelFlags.INSTANCE. Those values probably live on the singleton instance, so the direct reads either fail to compile or point at a different holder. The same INSTANCE access is showing up elsewhere, for example BaseFragmentFlags.INSTANCE in the base fragment.

The smallest fix is to route the four string reads through INSTANCE and leave the rest alone. A local alias import is an option, but that would also touch the boolean reads, which already work. The title is still concatenated with it.message, in the same argument order.

A test should trigger a fetch failure and an update failure and check that the posted ErrorMessage carries the matching flags values. I still need to check other uses of GiftViewModelFlags for the same pattern.